The palette caching classes implement Glide's encoder, decoder and target interfaces as raw types. They take Object, cast it by hand, and spell out fully qualified class names everywhere. The compiler cannot check that a palette encoder actually receives a Resource<Palette>. The code also produces unchecked warnings and is hard to read. These classes should be properly typed against Palette, with the same runtime behaviour.

Today PaletteSerializer implements the raw ResourceEncoder. Its encode(Object, OutputStream) casts data to a raw Resource and hands it to writePalette, which expects Resource<Palette>. That is an unchecked conversion. A wrong resource type would only fail later, when paletteResource.get() is used as a Palette. PaletteEncoder, PaletteDeserializer, PaletteStreamDecoder and PaletteTarget use the same raw-type pattern. I want to parameterize ResourceEncoder<Palette>, so that encode takes Resource<Palette> directly and the cast disappears. I also want to import Palette, ResourceEncoder and Resource instead of writing the qualified names.

The serialization body stays as it is. It still wraps the palette in SerializablePalette and returns false on IOException rather than throwing. The sibling classes get the matching generic signatures: ResourceDecoder<InputStream, Palette> for both decoders and BaseTarget<Palette>. Call sites that build these objects probably need a look so the generic types line up. A test should round-trip a palette through the encoder and deserializer to confirm the output is unchanged and that a failed write still returns false.